The search results collector still calls the adapter's section list through an unclear duplicate setter, and sizes its result list through an opaque collection helper. This makes the result-building path hard to read and maintain. It should use the adapter's ordinary setter and a plainly sized list, and show the same search results as before.

Today SearchFlowCollector builds the section list in two branches. One is the not-found case: a count, a not-found marker and the suggested items. The other is the results case: a count that prefers serverPagination.getTotalRecords() over programs.size(), followed by one SearchResult per Meta. Both branches hand the list to searchResultAdapter2 through setSectionList2. The results branch presizes arrayList2 with CollectionsKt.f(iterable), a helper whose meaning is unclear. That helper probably just returns a collection's size. Since programs is already used as a sized collection for the count, programs.size() says the same thing directly.

I switch both calls to setSectionList so the adapter exposes one clear entry point. I also need to confirm that setSectionList accepts this list type and behaves the same way. That includes whether setSectionList2 does anything extra, such as a diff or a notify, that setSectionList lacks. Other callers of setSectionList2 need the same rename. A test should check that the count uses totalRecords when pagination is present and programs.size() when it is null. It should also check that the item order stays count first, then results.